The PCD maintenance timeline adapter no longer lines up with the rest of the maintenance module and stops the build. The selectable item background helper, the date helpers it uses for day differences and same-day checks, the alert list handed to the click listener, and the code list passed when fetching last user operations all disagree with what the adapter expects. I want the adapter to compile against those current types again, with unchanged behaviour: rows within the next-maintenance alert range still highlighted, timeline ordering unchanged, and no null alert code ever sent in an operations request.

Right now the adapter stores the selectable item background as an Int, computes day gaps with Date().getDifferenceDays(...) and o2Date.isSameDay(o1Date) as extension calls, builds the code list for getLastUserOperations with listOf(currentAlerts?.get(0)?.code), and takes currentAlerts as a non-null List<AlertBO> in its setter. The sibling calendar adapter is being moved to a nullable Drawable for the same background field, and the OnClickListener now takes nullable alerts and operations. My adapter has to follow the same shapes, or the module won't build.

The background is the simplest part. I assign UIUtils.getAppCompatSselectableItemBackground(context) to a field typed android.graphics.drawable.Drawable?, matching the calendar adapter. The name looks odd, with a doubled "s", but I keep it as it is. For the date logic I call getDifferenceDays(Date(), date) and isSameDay(o2Date, o1Date) as plain two-argument functions. These are probably the forms the date utilities expose, and that still needs a check in the project. The argument order must stay the same: today first for the day difference, and o2Date before o1Date in the comparator, so that the sign of diffInDays and the -1 for same-day entries are unchanged. The alert highlight keeps its diffInDays <= NEXT_MAINTENANCE_ALERT_RANGE test, and the threshold stays 30 days.

For the operations request, listOf with a nullable element yields a List<String?>, which the use case probably no longer accepts. I could force the code with !!, but that crashes whenever there are no alerts. listOfNotNull sends an empty list in that case, which is a sensible "no alert" request, and the calendar adapter makes the same switch. Since the listener now accepts a null alert list, I make currentAlerts nullable in the item-setting function. That lets callers pass what getO2XAllAlerts now returns without unwrapping it first.

Tests should pin three things. First, a step 30 days ahead still gets the alert colour, and one 31 days ahead does not. Second, two entries on the same day still compare with the -1 path, so ordering is unchanged. Third, when the first alert has a null code, or currentAlerts is null, getLastUserOperations receives an empty list and not a list holding null. Callers of the item setter and the other OnClickListener implementations still need a look for the new nullability.